GroupCardBinding still inflates through the old LayoutIds.group_card id, while the layout IDs class now uses upper-case constants named after the actual layouts. The binding should inflate the adapter_object_detected layout, and its documentation should name that layout.

Today GroupCardBinding's four-argument inflate overload hands LayoutIds.group_card to ViewDataBinding.inflateInternal, together with root, attachToRoot and the component. The class comment and the inline comment also refer to group_card. Several sibling bindings are moving at the same time from short lower-case names to upper-case constants that match the real layout files. This class has to follow, or it will reference a name that probably no longer exists. The matching constant here is ADAPTER_OBJECT_DETECTED.

I only swap the id. The argument order, the pass-through of the component and the attach behaviour stay exactly as they are. I also update both comments, so the javadoc and the inline note name adapter_object_detected rather than a stale name. Other callers of LayoutIds.group_card, if any exist, still need a look. A test should check that inflate produces a GroupCardBinding whose root comes from ADAPTER_OBJECT_DETECTED, with the photo, badge, caption, dividers and Group resolved.